The exhibition list fragment pages poorly in three ways. If a load-more request fails, the next attempt asks for the following page, so a whole page is skipped. The footer always says more data is pending, even after a short or empty last page, so users can keep triggering pointless requests. When a grid item has no thumbnail URL, its recycled image view can keep showing another item's picture, or a late load can land on it. Retrying after a failure should fetch the same page, paging should stop at the end, and items without images should appear blank.

Today `mCurrentPage` is raised before each load-more request and never lowered again. So when `onFail` runs, the footer is reset with `loadMoreFinish(false, true)`, but the counter already points past the page that failed. The next scroll then requests the page after it. The fix is to decrement `mCurrentPage` in that `onFail` handler, so a retry asks for the same page. The field comment describes the counter's invariant, so I am updating it to say the counter is lowered on failure. A refresh still resets it to 1, so the decrement cannot move it below the page the comment promises.

The footer state on success is wrong in both the TAG_REFRESH and TAG_LOAD_MORE branches. They pass `opuAdapter.getCount() < 0 ? false : true`. An adapter count is never negative, so this is always true, and it also reads `opuAdapter` even when the equipment adapter is in use. I want the flag to depend on the response itself: `mData != null && mData.size() >= 18`. A null list or fewer than 18 items means there is nothing more to load. I am assuming 18 is the page size the requests use. That needs a look at the request parameters, because if they differ the footer will stop too early or too late. One known weakness is a last page that holds exactly 18 items: it leaves the footer active, and one extra request comes back empty. That request then closes the footer through the same check. I prefer this to counting items in the adapter, which only grows and says nothing about the page that just arrived.

For the two `QuickAdapter`s, `convert` only calls Picasso when the thumbnail string is non-empty. A recycled `item_opus_show` view with no URL therefore keeps the previous bitmap, and an earlier pending load for that view can still complete onto it. In the else branch I cancel any Picasso request on the view and set its drawable to null. I am doing this for both `EquipmentEntity` and `OpusEntity`. The old comment about skipping the load no longer describes the behaviour, so it goes. A placeholder image would be an alternative, but clearing keeps the current look and needs no new resource.

Tests should check four things. A failed load-more followed by a retry requests the same page number. A response shorter than the page size, or a null one, leaves the footer reporting no more data on both refresh and load-more. A full page keeps the footer active. A recycled cell bound to an item with an empty thumbnail shows no image, even when a load for the previous item is still in flight.